Nothing in the player tests checks that a play actually reaches the server. A regression could stop playback reporting, and members' top-song lists would quietly go stale. We need coverage showing that a queued track, played through to its end, then appears in that member's top songs as the server counts them.

The existing tests in PlayerJobsTest drive the player through queue, openPlayer and click, and they check UI and navigation state, for example that tapping the album name opens AlbumDetailActivity with the right album_id. None of them confirms that playing a track has an effect on the server side. I'll add an end-to-end test. It queues track 300006, presses play and lets the preview run to its end. I'll know it got there when MusicPlayerService.currentSongIndex moves to 1 and the player is still playing, polling through waitFor with a one-second Duration, so java.time.Duration needs importing. The test then asks NetworkController's trackMyTop10Transaction_ for AppVariables.user's top list.

Asserting on the server's response, and not on some local flag, is the point: it shows the report really reached the server and was counted. Waiting for the advance to the next track, not simply any playing state, makes sure the first track actually finished. The response needs an unchecked cast to ArrayList of NapTrack. I'll assert that the titles contain "Low Voltage", which is probably the title of 300006 and still needs confirming. The assertion message prints the whole list so a failure is easy to read.